The helper that RPC callbacks use to report results is called startActivityIntentWithData. It does not start an activity. It sends a local broadcast with an int extra under the given key. The misleading name makes callbacks such as SearchUserCallback hard to read and invites misuse. The helper should get a name that says what it really does, and its behaviour should stay the same.

In RpcCallbackBase, startActivityIntentWithData(intent, key, data) only forwards to LocalBroadcast.sendWithIntExtra. SearchUserCallback calls it on every exit. ResponseFail puts the error code under the empty-string extra and passes -1. A null parse result puts 2 and passes -1. Success puts the parcelable list under "key_data_follow_list" and loadMore under "key_load_more" and passes 0. An empty result passes -1. The exception path puts 2 and passes -1. The name is the only problem. The callers already expect broadcast semantics.

I'll rename the helper in place to sendLocalBroadcastWithData. Adding an alias or keeping both names would leave the misleading one alive. I'll keep the body the same so no receiver sees a difference. Because this is a rename of a protected method, every subclass has to switch over together, or the build breaks. That includes LogoutCallback, UnFollowTask, AddChannelAdminCallback, GetBlockListCallback, the Update*Task classes and probably others. I'll search the project for any remaining callers. A test should check that each outcome of SearchUserCallback still broadcasts the same extras and int value under the tag key.